When a sound is loaded into the shared SoundPool and played straight away, nothing is heard. SoundPool loads samples in the background, and a play request made before the sample is ready is dropped without any error. The usual case is a short effect that the app loads and triggers at once. Such a sound should start as soon as its sample finishes loading, with the volume and looping it was given. If it was stopped before then, it should stay silent. This matters because effects triggered right after loading are lost today.

Today the pool path of mySound works like this. The load method creates the shared SoundPool lazily and calls audioPool.load, which returns an audioID at once, but the sample is decoded in the background. The play method then calls audioPool.play with that audioID, volumeLevel, and a loop count of -1 or 0, and sets theState to STATE_PLAYING. If the sample is not ready, play returns a streamID of 0 and the sound is simply never heard. Nothing retries it.

To fix this I will register an OnLoadCompleteListener once, at the point where the pool is created. When play returns 0, I record the mySound in a static map keyed by audioID. When loading completes, the listener removes the entry for that sampleId. It calls play only if the status is 0 and the sound is still in STATE_PLAYING, so a stop that comes before the load finishes still keeps the sound silent. The deferred play uses the sound's current volumeLevel and loopingOn, and it stores the new streamID back into the sound so that later stop and volume calls act on the real stream. I could poll or block until the load is done instead, but that would stall the caller. The listener is the hook that SoundPool provides for this.

The listener runs on the looper of the thread that created the pool, which need not be the caller's thread, so the map is a ConcurrentHashMap. disposeClass has to clear the map when it releases the pool, so entries tied to a dead pool do not linger. A test should load and then immediately play a pool sound and expect to hear it. It should also check that calling stop before the load finishes keeps it silent, and that a looping sound started early keeps looping.